The app's launcher only registers the blocked-numbers plugin. Because of that, the Dart side's calls for contacts, picking a contact's phone number and PritaVo get no handler. All three need to be attached to the engine at startup so that those features work.

Right now MainActivity.configureFlutterEngine calls super and then adds only BlockedNumbersPlugin to the engine's plugin registry. The class comment says it adds every plugin the way a generated registrant would. So any plugin that is never added here never gets onAttachedToEngine, and its channel is never bound. ContactsPlugin sets up "yy_contacts" with handlers such as getContacts, insertContacts and deleteContacts, and PritaVoPlugin sets up "yy_pritavo". Without registration, Dart calls on those channels fail because nothing handles them. ContactPhonePlugin from contact.picker is in the same situation, but I still need to check what it binds.

The fix follows the existing pattern: one getPlugins().add call per plugin, with its import. I'm not switching to a generated registrant, because this file deliberately does the registration by hand. ContactsPlugin and PritaVoPlugin each create their own single-thread executor on attach and shut it down on detach, so registering each one exactly once matters. A test should check that calls on yy_contacts and yy_pritavo reach their handlers after the engine is configured.